Our view-binding classes look up child views through several local ViewFinder helpers. These helpers sit in different packages, and at least one uses a different method name. We want every binding class to use the standard AndroidX view-binding lookup instead. That gives us one consistent, maintained implementation and lets us drop the scattered ad-hoc helpers.

This binding class, BuyOptionKnowMoreFragmentBinding, finds its imageView, textTv and title children through bindingutils.ViewFinder.findChildViewById. It uses the usual missingId labelled block: id holds the current lookup, so a null result breaks out with the failing id. The other binding classes do the same job through views.ViewFinder or util.ViewFinder. One of them calls findChildView rather than findChildViewById. That mix is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the canonical form, so I switch the import and each call. I keep the casts, the null checks and the labelled-break flow as they are. I am not consolidating into one of the local helpers, because any of them would stay project-specific.

One edge case needs care. The three ids here come from three different R classes: core R, com.oblera.scm.nextgenapp.R and butterknife.R. The lookup matches only on the numeric value, so swapping the helper should not change which views resolve, as long as the AndroidX call also matches by plain id. The module probably needs the viewbinding dependency declared, and the old ViewFinder helpers can go once nothing uses them. A test should bind a layout with all three ids present, and should check that a missing id still produces the failure naming that id.